The shoot-and-publish tests never exercise the editor's place picker. A user can reach it from the editor while the device has no location fix. In that state the picker should list no places. Choosing "don't show location" should close the picker and hide the place label in the editor, even when the editor was opened with a location already set. Nothing checks this path today, so a regression could show a stale or made-up place without anyone noticing. A test should cover it.

ShootAndPublishTest drives EditorActivity with Robolectric. It already covers uploads and lost-video cases, but never the position flow. EditorActivity takes a "location" extra, and with one set it should show tv_position as VISIBLE. Tapping tv_add_position starts AddPositionActivity for a result. The tests have no location provider, so the picker's list in rl_position should stay empty. I want to prove that the picker doesn't invent entries and doesn't fall back to the passed-in place.

I'll write a test, placePickerWithoutALocationFixOffersNoPlace. It signs in and builds the editor with a clip path, a duration of 5000L and the location "西湖". It checks that tv_position is visible, then clicks the add-position control. It takes the intent the editor started and builds AddPositionActivity from that same intent, so whatever extras the editor really passes are used. I idle the main looper before counting adapter items, because any async location lookup or adapter update probably posts to it. An empty adapter right after setup would tell me nothing.

Next it clicks tv_no_display and asserts the picker is finishing. It then hands the picker's result code and intent back to the editor through receiveResult. This is better than calling the editor's handler directly because it goes through the real result path. Finally, tv_position must be GONE. That pins down that an explicit "no display" choice clears a location the editor started with. The test needs RecyclerView and AddPositionActivity imported. If the picker or editor does not behave this way yet, that code will need a look as well.